The listen-text play screen no longer fits the shared player base it extends. Its presenter, view and activity still use the old hook names and an `Any` type argument where the base now expects a player presenter of the screen's bean. The base's navigation requests are also crossed: asking for the next section loads the current one, asking for the previous loads the next, and the initial request loads the previous. The screen should build against the base again. Opening a section should play that section, and next and previous should move to the right neighbour.

Today `ListenTextDetailPresenter` extends `BasePlayerPresenter<ListenTextDetailBean, Any, ListenTextDetailView>`, but the base declares its second type parameter as `P: PlayerPresenter<D>`, so `Any` does not satisfy the bound. The view interface and the activity repeat the same `Any` argument. The presenter also overrides hooks the base no longer seems to declare under those names: `getCurrentPosition`, `getTotalDuration`, `seekTo`, `loadPreviousSection`, `loadNextSection`, `loadCurrentSection` and `onBeanReady`. It reads `currentData`, `view` and `getPlaybackPosition()` directly. The base's own bodies call `loadPrevious`, `loadNext` and `loadCurrent`, which tells me the contract has moved to the shorter names. I have to match the base rather than add shims in the base for the old names. Other screens probably already implement the new names, and keeping two sets of hooks would only invite drift.

The second problem sits in the base itself. The request guarded by `NetworkUtils.isNetworkAvailable` is probably `requestAudio`, the one `start()` calls after reading the section. It currently awaits `loadPrevious()`. `requestNextAudio` awaits `loadCurrent()`, and `requestPreviousAudio` awaits `loadNext()`. Each is shifted by one, so even a correctly wired presenter would open the wrong section. The fix is to point each request at its matching loader. This affects every subclass, not just listen-text, so other player screens need a look to confirm none of them compensated for the shift.

In the presenter, the work is mostly a faithful rename. `getPlayIndex` keeps the old resume rule. If the section's id equals `PlayerConfig.getLastListenTextSectionId()`, it returns the stored time as an Int. Otherwise, or when there is no section or id, it returns -1. `getCount` and `setPlayIndex` keep reading and writing the listen-text loop mode. I keep that mapping as it is. The names suggest an index and a count, though, so what the base does with these values still needs checking. The loaders keep using `previousSectionId` and `nextSectionId` from the current data, falling back to -1, and `loadCurrent` uses `section?.id`. Access goes through `getCurrentData()` and `getView()` instead of fields.

`handleLockedData` needs a playback position, and the old `getPlaybackPosition()` is gone. I take it from `ListPlayerHelper.instance.getCurrentPosition()`, divided by 1000 as before. The documented edge case stays the same: a position under one second becomes 0, which is still stored and posted but not uploaded. `setData` replaces `onBeanReady` and still forwards `bean.data?.skip ?: 1` to `handleEvent`.

`start()` must still read the "data" extra before `requestAudio()`, because `loadCurrent` depends on `section`. The cast of the view to `ListenTextDetailActivity` stays. Alongside the presenter, `ListenTextDetailView` and `ListenTextDetailActivity` take `PlayerPresenter<ListenTextDetailBean>` as the type argument. The activity's `onDataLoaded` override becomes `showData`, which still calls super and then posts `bean.data` on EventBus. The cover and text fragments subscribe to `ListenTextDetailBean.Data`, so that post is what fills them.

A test should pin down the routing: the initial request calls `loadCurrent`, next calls `loadNext`, and previous calls `loadPrevious`, each only once. It should check that `getPlayIndex` returns the stored time only for a matching section id and -1 otherwise, including when there is no section. It should also check that `handleLockedData` stores whole seconds from the player helper and posts the record event with the section id.